The Tapjoy points balance in the game-requests tests carries over from one test to the next. A test that ends with points can leave a balance behind that changes what a later test sees. Each test should finish by leaving the balance empty, and the test files should not carry unused imports.

Right now the @After method in GameRequestsTest, showAdsAgain, only resets GG_STG_BULLET.adRemoved to false. The comment on the next method already warns that Tapjoy's balance is kept across tests, and the setup handles that by spending it all, earning points and clearing the logs. Nothing cleans up afterwards, though, so a test that ends holding points leaves them behind. I want the teardown to call the existing setBalance helper with 0 as well. I'll rename the method to showAdsAgainAndSpendAllPoints so its name says both things it does.

I'm keeping the setup reset as it is. Adding the teardown means each test both starts and ends from a known balance, and that probably also protects other test classes that touch the same shared balance. A useful check is that a later test reading the balance starts from zero. While I'm here I'm dropping the unused assertFalse and List imports. The sibling test files also have dead imports to prune, including DialogTestBase and the dialog tests.